Two faults in the push message queue. First, a message whose parsing or dispatch throws is never taken off the pending list, so it is picked up and fails again on every pass of the processing thread. Second, when the TCP write fails, the send path hands the request back as if it were a reply, and callers must spot this by checking the message type. A failed send should look the same as no reply, and a failing message should be dropped after one try.

In the processing thread, the loop over pushmsglist calls parserPushMsg on element i first and removes it only afterwards. If parserPushMsg throws, the remove and i-- never run, so the message stays at the head of the list and the next pass meets it again. I want to read the message into a local, remove it and decrement i, and only then parse it. The list-emptying logic stays as it is: the next element still shifts into slot i. I leave alone whatever catches the exception further up, and I update the comment to say why the removal happens before parsing. A test should make dispatch throw for one message and check that it is gone from the list and is not parsed a second time.

On the send side, when tcpClient.write returns false the method currently returns pushmsg, the request itself. Keepalive callers then have to notice a type other than request type + 1 and treat that as a failure. Returning null instead folds a failed write into the existing no-reply path, and null already costs the retry loop one of its up to 3 attempts. I will fix that loop's comment to list a failed send as well. Every other caller that tests the returned type probably needs a look, because after this change it will get null, so null must be handled everywhere. A test should make write fail and check that null comes back and that an attempt is used up.